The hand-handling code in HandController has several spots that declare a temporary variable and then use it once on the next line. One case is converting the hand's card list into an array. Another is building a description string only to append it right away. This clutter makes the methods harder to read. I want these spots tidied into direct expressions, with no change in behaviour.

Right now getMatches and the method that builds the playable-card groups both declare an empty Card array. They then reassign it to the result of handCards.toArray of that array. The description-building method stores describePlayableCards() or describeTwos() in a local named details, then appends it to the StringBuilder. None of these locals is read again, so each can become a single expression. For the arrays I'll use handCards.toArray(new Card[0]). That is the usual idiom and returns the same contents as before. I prefer it over toArray with no argument, which would return Object[] and need a cast. The appends simply take the method call directly.

The behaviour must stay identical. The same calls run in the same order, and the resulting array and strings are unchanged. The same kind of cleanup is going into GameState.drawCard and ComputerPlayer.addCardBack. Existing tests on the match lists and the advice text should pass unchanged. A useful check is that getMatches adds c first, then every other hand card whose rank equals c's. Another is that the description text is the same for the suit-constraint case, the two case and the default case.